The owner's paste list on the dashboard shows each paste but offers no way to change its timer. An owner should be able to step a paste's timer from its row, have the server keep the new value, and see it in the list.

Today the paste list on the dashboard only opens a paste when a row is clicked, and nothing there touches the timer. The timer row in the list will step to the next value on click; onTimer saves it and the list then reloads. The dashboard test class needs a journey test for this. I'm also moving the timer check out of the create-paste test, which now covers only the text insert, so the timer is checked where the owner actually changes it.

The test publishes an ads paste, opens the dashboard and waits for "Timer 0s ›". That assumes a fresh paste starts at 0 and that the ads paste appears in the default list; both probably hold but are worth a look. It then clicks the label and waits for "Timer 15s ›". Finally it asserts that FunctionsServer.pastes holds 15 for that id. The label check alone could pass on optimistic local state, and the server check alone would miss the reload, so I want both. Wrapping back from the last step to the first is left untested here.